On the Mine screen, tapping "apply to settle" (申请入驻) before the center info has loaded crashes the app. This happens, for example, after a network failure, because is_coach and is_referee are still null. The tap should simply do nothing until that info has arrived.

In the onClick handler, the navigation_mine_layout_apply case calls is_coach.equals("0") straight away. The existing comment says is_coach and is_referee are assigned only in respCenterInfo. If that response never comes, as after "网络连接失败", both fields are still null and the call throws a NullPointerException. I could flip the comparisons to "0".equals(is_coach), but then a null pair falls into the final else branch. That would open the already-applied page with a null is_coach, which is wrong. A guard that breaks out when either value is null is clearer. It also matches the intent: no info means no action.

I'll update the comment to describe the null case. The test belongs in the existing MineTest network-failure scenario. After the toast and the hidden rows, it should perform a click on the apply layout and assert that no activity was started.